The fragment injector for BaseFragment is typed against an interface `a` from package `g` and takes `i.a.a` providers. These odd, unclear types do not fit the standard dependency-injection setup. We want a component per login session that builds each server API once with that session's token and injects it into activities, fragments and presenters. Fragments must be injectable through that component and receive the same API instances as the rest of the session. Otherwise screens could end up with APIs that lack the current token.

Today FragmentInjectorFactory implements `a<BaseFragment>` and holds four providers, for Context, LiftApi, CommonApi and MonitorApi, each typed as `i.a.a`. Its static `create` returns `a<BaseFragment>`, and injection runs through a method also called `a`, which throws a NullPointerException on a null instance. What `g.a` and `i.a.a` are is unclear from the code. They are not the standard Dagger MembersInjector and javax.inject.Provider types. So a component that wraps its API factories in DoubleCheck.provider, so each API is created once per session, cannot hand those providers to this factory.

The fix is to type the class against dagger.MembersInjector<BaseFragment> and javax.inject.Provider throughout: the fields, the constructor, `create`, and the override, which becomes `injectMembers`. I keep the constructor and `create` shape, the parameter order (context, apiService, central, foreign) and the null check unchanged, so the new session component can call `create` directly. I could write a small adapter between the old and standard types instead, but that keeps two parallel type systems alive. ApiServiceInjectorFactory needs the same conversion for BaseActivity, and the two should move together.

I still need to check the rest of the `injectMembers` body. If it reads the providers through a method other than `get`, those calls must change too. I also need to find any caller that invokes the old `a` method on the injector or passes `i.a.a` values into `create`. A test should inject a BaseFragment through the session component and confirm all four fields are set. It should confirm the three API fields are the same instances the component's getters return, and that a null argument still throws with "Cannot inject members into a null reference".